The dialog container fragment is full of bare numbers: the default gravity is 17, window sizes use -2 and -1, and the check that decides whether to drop the window animation masks gravity with 7, 112, 1 and 16. Someone reading the class has to know Android's constant values by heart, and comments are needed just to say what each number means. Please make this code state its intent in named framework terms, and tidy the small redundancy in dialog creation. Nothing about how dialogs look, size, position or animate should change.

Right now the fragment defaults `gravity` to 17 and explains it in a comment. When the window is laid out, the default height and width are -2, a zero `customWidth` becomes -1, and zero `fixedHeight` is mapped to full screen height. The animation rule clears the theme's animation unless `(gravity & 7) == 1` and `(gravity & 112) == 16`. These are the literal values of Gravity.CENTER, the LayoutParams WRAP_CONTENT and MATCH_PARENT sizes, the horizontal and vertical gravity masks, and CENTER_HORIZONTAL and CENTER_VERTICAL. The code works, but it only reads correctly alongside the comments that decode it.

I'll replace each literal with the framework constant that has the same value. That means importing android.view.Gravity and android.view.ViewGroup. Behaviour stays identical because each constant equals the number it replaces. I'm keeping the animation test as two masked comparisons instead of something like `gravity == Gravity.CENTER`. A caller could set CENTER together with other bits, such as clip flags outside the two masks. The masked form keeps treating that as centered, and an equality check would not.

I'll trim the comments so they no longer translate numbers. The note on `gravity` just says it centers by default. The height and width notes keep only the rule that zero means full screen or full width. In `onCreateDialog`, the local variable that is returned straight away can go, and the method returns `super.onCreateDialog` directly. The `setStyle` call must still come first, so the style is applied before the base class builds the dialog. The `-1` animation field comment refers to a different field and stays as it is.

Nothing outside this class should need to change. Callers that assign raw integers to `gravity` still work, because the field stays an int. A test could pin down a few things. The default `gravity` should equal Gravity.CENTER. With the wrap flags on, the window should get WRAP_CONTENT in both dimensions. A zero custom width with wrapping off should give MATCH_PARENT. Window animations should be cleared for a non-centered gravity such as Gravity.BOTTOM, and left alone for CENTER.